The filter row delegates still extend BaseDelegate through the nested RecyclerAdapterBase.BaseDelegate path. BaseDelegate now lives in its own package, com.caltavik.android.widgets.adapter.base. NextFilterAdapter and its sibling filter delegates should point at that home so that they build against the reorganized adapter package.

NextFilterAdapter imports RecyclerAdapterBase and extends RecyclerAdapterBase.BaseDelegate<String, RecyclerRowItem<String>>. Now that BaseDelegate is reached through the adapter.base package, the nested reference is stale. This adapter only needs its import and supertype reference changed. The type arguments stay the same, and so do its BindingViewHolder import and its claiming rule, which covers every value that opens a next level, editable or not.

I change the sibling delegates the same way: SwitchFilterAdapter, DisabledFilterAdapter and SingleSelectFilterAdapter. SingleSelectFilterAdapter also builds its holder through ViewHolderFactory.BindingViewHolder, so it moves to the holder-package BindingViewHolder. The new import line carries no semicolon while the surrounding imports do. Kotlin accepts either, but it is inconsistent, so I should probably tidy it. Other users of RecyclerAdapterBase.BaseDelegate still need a look. A test should check that these delegates still claim disjoint rows: NextFilterAdapter takes isOpenNext values, DisabledFilterAdapter takes non-editable values that do not open a next level, and SingleSelectFilterAdapter takes editable values that do not.